The navigation graph builds its route arguments through a helper called `c62.u`. The name says nothing about what it does. Someone reading the `join_video` and `video_meeting` routes cannot tell that these calls declare named navigation arguments, and those names have to match the braced placeholders in the route strings. The argument declarations should call a clearly named navigation-argument factory instead. The route strings, argument names, per-argument configuration and behaviour must stay as they are. The goal is readability, so future edits to these routes don't break the link between placeholders and arguments.

Right now `AppNavGraphBuilder` registers each screen with `NavGraphBuilderKt.composable`. Routes without arguments pass null and the flag 254. The two routes that take arguments pass a list and 252. `join_video?roomCode={roomCode}` wraps one argument in `ListsKt.asList`. `video_meeting` builds `meetingArguments` as a list from a `b62[]` of three entries, for `roomId`, `deviceSerial` and `mode`, each with its own `ScreenConfigFunction` index. Every entry is made by `c62.u(name, config)`. That call takes a name and a configuration lambda and returns a `b62`, so it is probably the named-argument factory under an unclear name. The comments around these calls warn that the names must match the placeholders, but the call itself gives no hint that it is creating an argument.

I'll replace each `c62.u` call with `NamedNavArgumentKt.navArgument`, keeping the same name string and the same `ScreenConfigFunction` instance. I'll leave the `b62[]` array type alone. Renaming that type would touch more files than this readability change needs, and the element type has to stay compatible with what `navArgument` returns. I'll also keep the route strings, the 252/254 flags and the `ComposableLambda` keys unchanged, because those drive registration and composition identity.

The main thing to check is that `NamedNavArgumentKt.navArgument` exists in the project, takes the same parameters in the same order as `c62.u`, and returns a `b62` or a subtype of it. If it doesn't, the array literal won't compile. I should also confirm it does exactly what `c62.u` does, with no extra defaults applied to nullability or type. A subtle difference there would change how `roomCode` or `mode` parse when they're missing. Any other callers of `c62.u` elsewhere probably deserve the same treatment.

A test should navigate to `join_video` with and without `roomCode`. It should also navigate to `video_meeting` with all three query parameters, and with some left out. In each case it should check that the back-stack entry's arguments have the same values and defaults as before. That pins down that the declared names still line up with the placeholders.